The click handlers hide and show panels by passing bare numbers such as 0 and 4 to setVisibility. Readers have to rely on nearby comments or memory to know that 0 means visible and 4 means invisible. These calls should use Android's named View visibility constants instead, so intent is obvious and mistakes such as mixing up INVISIBLE and GONE are easier to spot. Nothing the user sees should change.

In this ClickHandler, the comment-delete branch shows owner.progressLayout with setVisibility(0). The filters branch hides framesListLayout, shows filtersLayout and hides framesPanel using 0 and 4. The background-change branch hides framesRecyclerLayout and blurRelLayout with 4. The comments already explain that 0 is View.VISIBLE and 4 is View.INVISIBLE, which shows the literals are hard to read. View.VISIBLE and View.INVISIBLE are compile-time constants with exactly those values, so swapping them in keeps every branch's behaviour the same, including the conditional hides that only run when the panel is currently visible. The same cleanup applies to the other listeners and activities that use 8 for GONE and 0 for Toast durations, so I'm doing it as one consistent pass rather than leaving this file inconsistent with them.

I'm limiting this pass to the setVisibility arguments. The getVisibility() == 0 checks keep their literal for now, even though they would read better too. The class names its interface as android.view.View.OnClickListener in full, so I still need to check that View is imported here. If it isn't, the bare View.VISIBLE reference won't compile and I'll add the import. Since behaviour is meant to stay the same, a test should pin down the resulting visibility of each panel after each click branch: progress visible, filters visible, and frames and blur panels invisible.